In DownloadCheckTask.run, the local IP returned by IpUtil.getLocalIp is held in a variable named `path`. That name misleads anyone reading the download check. The IP is passed to FileDownloader and later sent as the payload of message 4097. The name should say it is a local IP, with behaviour left unchanged.

Right now run() calls IpUtil.getLocalIp(player.activity) and stores the result in `path`. It passes that to FileDownloader next to player.cdnHost and player.localPath. If writeFromStream fails, it reports -4 to the error listener. Otherwise it sets the same value as message.obj on a message with what 4097 and posts it to messageHandler 500 ms later. The comment above the call already says the value is the local IP, used as the downloader argument and as the payload for setDataSourceWithIp. Calling it `path` invites confusion with player.localPath, the downloader's actual path argument. So I'm renaming it to `localIp` in both places it is used.

This is a local rename only. The arguments, their order, the failure code, the message what value and the delay all stay the same. The same cleanup is going on in the IP listener classes, where `sessionId` becomes `playPath`, and in the touch listener. The handler for 4097 probably reads obj as a String IP, and that does not change. No new test is needed beyond confirming that the message still carries the getLocalIp value.